Comments in the data binding classes refer to single-letter method names such as e(), j() and a(). The classes themselves use descriptive names like invalidateAll() and requestRebind(). Anyone reading about the dirtyFlags lifecycle or the locking cannot tell which method is meant. The comments should name the real methods.

In VideoDetailLayoutBinding, the comment on dirtyFlags says it starts at -1 and that the constructor's call to e() sets it to 1. Inside invalidateAll(), the comment explains that the lock is held because a long write is not atomic, and says j() then runs outside the lock. The code right below that comment calls requestRebind(), so "j()" names nothing a reader can find. The sibling binding classes have the same problem. ShareImageBindingImpl speaks of a() and e() in hasPendingBindings(), and these are probably executeBindings() and invalidateAll().

I'm only changing comments, so behaviour stays the same. I'll replace each stale name with the method the surrounding code actually calls, rather than adding a glossary that maps old letters to new names. The other binding classes need the same pass, and I should check them for any leftover single-letter references. No test can catch comment text, so checking the code is just confirming that it still compiles.